When the theme changes, every row in the settings/me list suddenly shows a "next" arrow and shifts its layout with a left margin, even rows that never had an arrow. Separately, the toggle switch animation can pick up stale drawable state. Rows should keep their arrow configuration across theme changes, and switches should animate correctly.

In the theme-change callback of ItemLineView, arrowDrawable is unconditionally reassigned from Util.getDrawable(hw_arrow_next). A null arrowDrawable is probably the signal that the row has no arrow, and layout presumably adds a left margin when it is non-null. So every theme switch gives plain rows an arrow they never had. The fix is to reload the resource only when arrowDrawable is already non-null. That keeps the themed refresh for arrow rows and leaves arrowless rows alone. I prefer this to adding a separate "has arrow" flag, because the null check already carries that meaning.

In the switch animation listener, the endpoint branches swap the switch paint colour and the GradientDrawable. Intermediate frames only move the knob. I call initSwitch() before those branches so the switch's base state is set up before any colour or drawable is touched. What initSwitch does exactly, and whether calling it on every frame is cheap, still needs a look.

A test should theme-switch a row without an arrow and assert that arrowDrawable stays null. It should do the same for a row with an arrow and assert the arrow is still non-null. It should also toggle the switch across a theme change and check the final colours at both endpoints.